The tech table menu picks its craft-grid container slots with bare numbers: the base sits at index 0 and ingredients start at 1. These indices should have names, so the layout reads clearly and cannot quietly drift out of step with other code that uses the same slots.

Right now TechTableMenu builds the fabrication grid by passing literal indices into TabSlot. The base goes at 0 in the craft container, and each ingredient i goes at 1 + i, looping up to TechTableRecipe.MAX_INGREDIENTS. Whatever else reads or fills that container, probably the recipe match and the recipe-transfer path, has to agree on those same offsets with nothing tying them together. I'm already swapping magic numbers for named constants in the sibling menus and in the transfer handler, so this grid should follow. I'll add SLOT_BASE and SLOT_INGREDIENTS to the menu and use them here, keeping the values 0 and 1. The container layout must not change, or existing behaviour would shift.

The ResultSlot index 0 belongs to the separate result container, so I'll leave it alone. I still need to check other places that index the craft container with raw numbers and point them at the new constants. A test should confirm that the base and each ingredient land on the same container indices as before.